The settings screen's "clear cache" item has no test coverage. Nothing checks that tapping it empties the app's cache directory, drops the remembered list of other accounts, and resets the displayed size to "0KB". Without such a check, a regression in this user-visible cleanup could go unnoticed. Add coverage for this behaviour alongside the existing log-out test.

The settings test class already covers log-out by signing in, opening `SettingFragment` through the `open` helper, and asserting on `CacheHelper` and the next started activity. Clearing the cache is also on that screen but has no test. It is a good candidate because it has three observable effects. Files under `cacheDir` disappear. `CacheHelper.getMoreAccount()` becomes empty. The right-hand text of the `setting_cache` `ItemLayout` reads "0KB". I'll follow the log-out test's shape instead of testing a helper directly, so the whole tap path on the real view is exercised.

For setup, I sign in, write a 4096-byte file into `activity.cacheDir` so the cache is not empty, and store an account with `setMoreAccount`. I call `LoginScreens.pause()` before clicking, probably so any background work or posted tasks run deterministically under Robolectric; that needs a quick check. I then click and assert the file is gone, the accounts string equals "", and `itemLayout_rightText` shows "0KB". The test needs `java.io.File`, and the class doc should mention cache clearing. No production code changes.